Several global fields in the golf game have names that misdescribe what they hold. GameEngine's `setting` is really the difficulty option chosen in the options menu. Meanwhile, GameCanvas's `difficulty` and `playerRank` are actually progression counters that unlock opponents and scoring modes. These names mislead anyone reading the AI, the unlock logic or the save code. Rename them to match what they mean, with no change in behaviour or save format.

Today `GameEngine.setting` does three jobs. It holds the options-menu value, set as `optionValues[2] - 83`. It decides `CourseView.playerMask` at hole start, which is 0x101 only when it is 0. It scales the AI miss range as `3 * (3 - setting)`. That makes it the player's chosen difficulty. The name `GameCanvas.difficulty` is already in use, though, for a counter capped at 6 that rises on each prize-winning level. `playerRank` is capped at 2 and rises alongside it. These look like the number of opponents and scoring modes unlocked, so I rename them to `opponentsUnlocked` and `scoringModesUnlocked` and give `difficulty` to the engine field. Swapping names only at the declaration would leave a confusing collision, so every use has to move together. That means the level-completion update in GameEngine, plus the save and load code, the reset defaults and the options handler in GameCanvas.

The save layout stays the same. Byte 4 still holds the engine difficulty, and bytes 118 and 120 still hold the two unlock counters, so existing record stores load unchanged. The integration tests read fields by reflective name through the emulator, so MenuIT must switch from "setting" to "difficulty". That test should pin down three things: the options value, its survival across a restart with RMS kept, and its reset to 0 on defaults. I should also search for any other string-based lookups of the old names.